In the AI detail screen, the helper that hands view setup to the UI thread is called run(). That name reads like the Runnable's own run() and needs a comment to say it does not recurse. The WeChat image share also passes a bare 0 as its target scene. Both should say what they mean so readers don't misread them, matching the other detail and analysis screens.

When the file download succeeds, the callback calls a private method named run(). That method wraps initDataFhr() in runOnUiThread with an anonymous Runnable whose own method is also run(). Because the outer and inner names are the same, the code looks recursive, and someone already wrote a Javadoc just to say it isn't. The cleaner fix is to name the helper for what it does, initDataFhrOnUiThread, and update the one call site in the download callback. Once the name explains itself, the comment can go. DoctorDetailActivity has the same helper, and I'm giving it the same new name there so the pattern reads the same in both.

In the image-share branch, sendImageToWeiXinOs11 gets a literal 0 as the scene. Elsewhere that 0 is glossed with a trailing comment naming SendMessageToWX.Req.WXSceneSession. Importing that class and passing the constant says "share to a chat session" outright. This should be behavior-neutral, since the constant stands for the same session scene, though its value is worth confirming against the SDK.

No logic changes, so a test only needs to pin down two things. First, a successful download still ends in initDataFhr() running on the main thread. Second, image sharing still targets the session scene when the Android-N and WeChat-app checks pass, and falls through to the else branch otherwise.